BadgesProviderContinuation is still typed against BadgesProvider, but the badge parsing it resumes now belongs to BadgesParser. The continuation should hold and re-enter a BadgesParser, so that resuming a suspended badge fetch still reaches the parse logic.

Today the continuation keeps its `provider` and `owner` fields as BadgesProvider and takes one in its constructor. Its `invokeSuspend` sets the high bit of `label` to mark the call as resumed. It then calls the static `BadgesProvider.getBadges(owner, this)`. The parsing that produces `BadgeTitles` is `parseBadges` on BadgesParser, so this resume path probably points at a type that no longer fits. I retype all three places to BadgesParser and keep the resume-flag logic as it is. I keep the class name and the `provider` field name to limit churn. Its other references still need a look.

BadgesParser has no static `getBadges` today, so the call would not resolve. I add a `@JvmStatic` suspend `getBadges(owner)` in its companion that delegates to `owner.parseBadges()`. Its JVM form takes the owner plus a continuation, which matches the call `invokeSuspend` makes. A test should build the continuation around a parser and check that resuming returns the same list as `parseBadges`.